The login result codes 6000, 7000 and 8000 are written as bare numbers across the login screen, the bind screen and the SDK callback dispatch. Nothing ties them together, so a typo or a mismatch would silently drop a callback. Each result should have one shared named definition that every site uses.

In BindActivity, when the incoming intent carries jumpToBind set to true, isLoginCallbackFlag is hard-coded to 6000. Otherwise it is read from the "isLoginCallbackFlag" extra. The same three magic numbers appear elsewhere. LoginActivity sets 8000 when the user cancels and 7000 on failures, checks against 6000 on back-key handling, and sets 6000 on success. XYSDK switches on 6000, 7000 and 8000 to decide which LoginCallBack to fire. If any one site drifts, XYSDK's switch has no matching case and produces no callback at all. That is the risk here.

I'm defining success, failure and cancel constants in LoginUtils and using them in every place. LoginUtils is already shared by XYSDK, so it is the natural home, and an enum is not an option. The values must stay compile-time ints so they still work as switch case labels and keep flowing through intent extras as plain ints. The numeric values must remain 6000, 7000 and 8000. A test should confirm that each constant equals its old value. It should also check that BindActivity, when jumpToBind is set, still ends up with the success code.